The local names in the editors' picks page fragment are misleading or say nothing. The layout manager is called a grid manager even though it builds a plain vertical list, and a comment has to explain that. The background task uses placeholder names for its parameter, date formatter and loop item. These make the date-parsing and month-label code harder to read and easy to misread. I want these locals to have names that say what they are, and the excuse comment to go. Nothing visible to users should change.

In onCreateView the fragment builds a LinearLayoutManager, sets it to LinearLayoutManager.VERTICAL, and hands it to the RecyclerView. The local is named gridLayoutManager, and a comment above it warns that despite the name this is a plain vertical list and not a grid. A comment whose only job is to correct a name is a sign the name is wrong, so I rename the local to layoutManager and drop the comment. The orientation call and setLayoutManager stay as they are, so the list behaves the same.

The AsyncTask that fills in day and month labels has the same problem. doInBackground takes a varargs parameter named arg0. The SimpleDateFormat is format1, though there is no format2. The loop over data.list calls each HotPicksResultType rpt, which gives no hint that it is a pick. I rename these to params, format and pick. The parameter is never read, so its name has no effect on behaviour. A lambda or anything structural is not an option for an AsyncTask subclass here, and it would go beyond a readability cleanup.

Within the loop, every use of rpt has to move to pick. That covers the parse of picks_setting_date, the day assignment from Calendar.DAY_OF_MONTH, and all twelve month cases. Each case guards with isAdded() before calling getString with the matching short month resource, from month_name_jan_short through month_name_dec_short. I could fold the switch into an array lookup or a single isAdded check. But that changes control flow, and it interacts with the existing rule that a fragment detaching partway through leaves the rest of the entries without a month label. I leave that structure untouched and only rename. Missing one reference would fail to compile rather than misbehave silently, which is some reassurance. The comments that talk about entries and their day and month still read correctly after the rename.

The edge cases stay as they are. A date that fails to parse is skipped, and that entry keeps whatever day and month it had. Calendar.MONTH is zero-based, so case 0 is January. The Calendar and SimpleDateFormat are still created inside doInBackground, so they stay local to the background run and are not shared across threads. That matters because SimpleDateFormat is not thread-safe, and the comment saying so stays accurate with the new name format. One thing to check is that format does not shadow anything used later in the method, such as a String.format call. Within this loop body it only refers to the formatter. The pattern is still "yyyy/MM/dd" with Locale.US.

Nothing outside these methods references the locals, so no other file needs to change. The fields on HotPicksResultType (picks_setting_date, day, month) keep their names, because renaming them could affect parsing from the server response. That would be a separate, riskier change, and it is probably tied to the JSON keys.

Since this is only renaming, existing behaviour is what a test should pin down. It should check that the RecyclerView still gets a vertical LinearLayoutManager. Given a pick with a month part of 03 and a day part of 07, it should get day 7 and the March short label while the fragment is attached. An unparseable date should leave day and month unchanged. If tests like these already exist, they should pass without edits.